Opening the detail screen of a fingerprint key that was never named and pressing save without touching anything should leave the key exactly as it was. It should stay unnamed on the server, no rename should go to the lock, and the lock's stored name should stay empty. Nothing currently guarantees this: a placeholder name could be written into both records without the user typing one. This case needs coverage so a regression shows up.

The key tests build their fixture through openFingerprint(). It puts key 0001 into the fake lock with an all-zero name field, adds a matching "左手" entry to user 0001's kayList on the fake server, and opens KeyDetailActivity from the user's key list. The existing rename test checks the edited path: the server's keyName changes, the last command to the lock carries "27" at offset 8, and the lock's name bytes at 8–26 are no longer zeros. Nothing checks the opposite path, where a key without a name is saved unchanged. That is where a default or display label could slip into the edit field and then be saved as if the user had typed it. I want that behavior pinned down.

I make the name a parameter. openFingerprint(String name) writes it into keyName, and the no-argument form keeps passing "左手" so the current tests stay as they are. An empty string stands for a key that was never named. The new test records how many commands the lock has received, clicks save_btn, and waits for the activity to finish. It then asserts three things: the server's keyName is still "", no command sent after the click has "27" at offset 8, and the lock's name field is still eighteen zeros. I compare against the commands received before the click so that traffic from opening the screen is not counted. If this test fails, the save path in KeyDetailActivity is the place to check next.